Google login can fail straight away when an earlier login attempt failed, because state left over from that attempt affects the new one. Each call to login should start clean, and sign-in should only begin when a credential manager is available to report the result.

Right now `login()` calls `loginHelper.signIn(true)` first and only then sets `loginHelper.retryOnFailure = false`. If `signIn` reads that flag, or fails synchronously, it sees the value left by the previous attempt, so a stale flag can fail the new login. On top of that, `signIn` runs even when `credentialManager` is null. In that case the method then gives the channel listener an empty `UserInfo` anyway, so a sign-in that may still be in flight can report a second result later.

I'll reset `retryOnFailure` before anything else. Then I'll move the `signIn(true)` call into the branch where `credentialManager` is non-null and return from there. The null path keeps only the empty-`UserInfo` callback. I'm not making `signIn` reset the flag itself, since the helper probably uses it across retries. Tests should check two things. First, a login after a failed one starts with the flag cleared. Second, with no credential manager, `signIn` is never called and the listener gets exactly one empty result.